The application class builds ExoPlayer data source factories with ExoPlayer's single-letter names: f.a, k, m, o, q.b, and calls like factory.c().a(key, value). The player activity and the RTMP data source use the same names. Nobody can tell what these do without digging through the library, so adding request headers or tracking a crash is error-prone. The wanted outcome is that the factory helpers keep their current behaviour but are written against ExoPlayer's public upstream API names. Their signatures should say what they return and what they take, and the callers should type-check against them.

Right now the application class has four factory builders, and they read in ExoPlayer's single-letter names. createHttpFactory takes a bandwidth listener of type k and a Bundle of extras. It picks a user agent from the bundle via UserAgentHelper and falls back to the application's own userAgent. It builds an o with that agent and listener. Then it copies every extra except keys matching "User-Agent" in any case into factory.c() through a(key, value). The two createDefaultDataSourceFactory overloads wrap an HTTP factory in an m together with the context and listener. createHttpDataSourceFactory returns a q.b built from this.userAgent. All of this works, but the names give no hint that k is the bandwidth meter, o the HTTP data source factory, m the default data source factory, or c().a the request-properties setter.

I'm moving these to the readable upstream types. The return types become DataSource.Factory, and HttpDataSource.Factory for the plain HTTP helper. The listener parameter becomes DefaultBandwidthMeter. The factories become DefaultHttpDataSourceFactory and DefaultDataSourceFactory, and the header copy goes through getDefaultRequestProperties().set. I could instead type the listener parameter as the more general transfer-listener interface. I'm choosing the concrete DefaultBandwidthMeter because PlayerActivity already holds its BANDWIDTH_METER as that type, and these helpers only ever receive that meter or null. Nothing else is meant to change. The user-agent fallback, the case-insensitive skip of "User-Agent", and passing the same listener to both the outer and inner factory all stay as they are.

The rename can't stop at this file, because the signatures are shared. PlayerActivity stores the result in its mediaSourceFactory field and calls createHttpDataSourceFactory from createDrmDataSourceFactory, so those declarations have to use the new types too. The same goes for its bandwidth meter constant and its Util calls. RtmpDataSource implements the data source interface directly. It needs createDataSource, read, open, close and getUri, and it has to read dataSpec.uri. Otherwise the factory it produces no longer fits where a DataSource.Factory is expected. Anything else that consumes these helpers or the old short names probably needs a look as well.

On edge cases, null is a real argument: createDrmDataSourceFactory passes null when useBandwidthMeter is false. The new constructors must accept a null listener just as the old ones did. An extras value that getString returns as null still flows into set, as before. A test should check three things. The bundle's user agent wins and the default applies when it is absent. Every non-"User-Agent" extra ends up as a default request property, with mixed-case "user-agent" keys left out. Both overloads of createDefaultDataSourceFactory return a working DataSource.Factory with or without a bandwidth meter.